Server base addresses are hard-coded as string literals across the app's activities, adapters and fragments. When a host changes, every copy has to be found and edited by hand, and a missed one leaves a screen pointing at the old server. Each host should be defined once and changed in one place.

In NoticeDetailActivity the RichText image getter prefixes each image source with a literal content host before handing it to DefaultImageGetter. That same host literal is repeated in NormalInfoActivity and NormalInfoActivity1 as the base URL for loadDataWithBaseURL. Other screens hard-code different hosts for avatars and a portal page. The duplication is the problem: nothing ties these copies together. I'll give each host a named field in a shared constants class in the common package and have every call site reference it, so one edit covers all uses. I'm not adding a runtime configuration mechanism; the request only asks for a single source of truth.

Concatenation needs care. Call sites append a relative path straight after the host, so each constant has to keep the same trailing slash the old literal had. Otherwise image and page paths break. The portal call appends "index/index/index" and so relies on that slash too. In this file only the import and the image-getter prefix change. A check should confirm that every constant matches its old literal exactly, including the trailing slash.